Many UI tests must register Picasso's content provider in their setup before anything that loads images will work. Image loading should work in tests without that per-test step, so the tests stop depending on Picasso's internal startup and no longer carry the same boilerplate.

Right now, many test classes register the content provider with Robolectric.setupContentProvider(PicassoProvider.class) before they build activities or adapters that load photos. These include WaitingListTest, ProfileTest, ConversationTest, CardTestBase and CoachingTestBase. Most do it in the @Before setUp. AcademySkillsTest does it inside memberRowsShowNameAndPhotoAndOpenTheProfile. The call is there because Picasso probably takes its context from that provider, and Robolectric does not start the provider for us. Once the app's image loading stops relying on PicassoProvider, which is the work going on elsewhere, every one of these calls and imports is dead weight. The import may even fail to resolve.

I am removing each call and its import rather than moving them into a shared helper, because nothing would need that helper. In CoachingTestBase the Robolectric import is then unused, so it goes too. The other classes still use Robolectric for buildActivity and similar calls. The tests that check photo rows, such as memberRowsShowNameAndPhotoAndOpenTheProfile, should still render and bind without any provider setup.